Login reports "Signed Successful" even when the server's reply lacks a field the app needs. The app then treats the user as signed in, although nothing was stored. Also, a staff user whose roles object is empty probably crashes sign-in. A login should count as successful only when the user's data is fully stored, and a staff user with no roles should be able to sign in.

Today `savePreferences` returns nothing. It catches `JSONException`, sets `is_live` to false and logs the error. The login callback checks only that the reply has opt "login" and result true. It then calls `savePreferences`, sets `is_live` back to true and reports success. So a reply missing a required field quietly ends up as a signed-in user. Because `prefs.apply()` sits at the end of the try block, probably none of the values get stored, so the saved state stays stale while the app believes the login worked.

There is a second problem for staff users. `roles.names()` is null for an empty JSONObject, so calling `join` on it throws a NullPointerException. The JSONException catch does not handle that, so sign-in probably crashes.

I will have `savePreferences` return true after apply and `loadPreferences`, and false from the catch. The login condition then requires that result, so a failed save falls into the existing failure branch instead of being patched up afterwards. I use a boxed `Boolean` return type, and any other callers of `savePreferences` still need a look to decide whether they should act on the result. For an empty roles object I store an empty string rather than skipping the key, so a staff user with no roles signs in normally.

Tests should cover three cases. A login reply missing a field must reach the failure callback with `is_live` false and no new values stored. A staff reply with empty roles must succeed and store an empty "roles" value. A complete reply must still report "Signed Successful".